In the VIP center, tapping a trial plan opens the trial handler but leaves the plan unselected. If the user closes the trial popup and taps Subscribe now, the earlier selection, often the first plan, is bought instead of the trial plan just tapped. The tapped trial plan should become the selection.

Today onItemClick in PaymentSection checks hasTrial == 1 first. When it is true, it calls onTrialClick and returns before any selection logic runs. So the selected product, and whatever the selection listener reports upward, stays on whatever was picked before. Probably that is the first product. Subscribe now then acts on that stale choice. The fix is to call select(product) before invoking onTrialClick. The early return stays, so a trial plan is still never bought directly from the tap. I prefer this to moving the trial check below the normal select-or-buy branch, because that would let a second tap on a selected trial plan buy it. I also update the class doc to say a trial plan is selected.

The test fixture needs a non-trial plan listed ahead of the trial one. Only then does "selected the first by default" differ from "selected the tapped one." After the trial popup is closed, pressing btn_subscribe_now should produce a subscription model with product 41 and dialog source "store", and the user should still not be VIP.